The sidecar test in DownloadThreadTest sets the user id by writing into whatever user object the shared data container hands back. That relies on the container already holding a user. The test should set up its own signed-in user "reader" and not depend on that hidden state.

Right now sidecarCarriesTheUserIdEncrypted calls RHBaseDataContainer.getInstance().getUserInfo() and sets userId to "reader" on whatever comes back. That only works if the singleton already has a UserInfo, either made eagerly or left behind by another test. If getUserInfo() returns null, or returns a shared object that other code replaces, the test fails for a reason that has nothing to do with the sidecar. I will build a fresh UserInfo, set userId to "reader", and put it in with setUserInfo, so the test owns the state it checks.

The other way would be to keep mutating the returned object after a null check. That still leaves the test tied to whatever the container holds. The test needs the UserInfo import. The assertion stays the same: the JSON sidecar (reader_1001.json) must carry the user id "reader" encrypted. I should still check whether the instance needs resetting afterward so other tests don't inherit this user.